The notification listener service still depends on the old core SDK module for three things: checking whether the connected device is a Normezo band, driving media remote control, and the notify proto classes. That module is being retired, and the rest of the app already does media mirroring through its own music sync manager. The service should use the app's own equivalents. Behaviour must stay the same: Normezo-only find-phone handling, immediate notification flush for Normezo and batched flush for others, and media control hooked up at bind or listener connect and released on destroy.

Right now NotifySyncService imports DeviceTypeUtils, MediaRemoteController and NotifyProto from the core.sdk packages. It uses DeviceTypeUtils.isNormezoDevice() in two places. The first is the ACTION_FIND_PHONE_END branch, which casts the current device to NormezoWearDevice, stops the ringtone for its did and calls stopFindPhone(). The second is the flush scheduling, which posts MSG_FLUSH_NOTIFICATIONS with a delay of 0 for Normezo and 1000L for others. MediaRemoteController is attached in both onBind and onListenerConnected, receives every RemoteController.OnClientUpdateListener callback, and is detached in onDestroy. These are the links tying the service to the module we want to drop.

The media side already has a replacement. MusicSyncManager implements RemoteController.OnClientUpdateListener, keeps a WeakReference to NotifySyncService, and mirrors the session to wearables. Normezo models get a music control message, and when the service reference is missing it falls back to sendPermissionDenied. So I forward onClientChange, onClientMetadataUpdate, both onClientPlaybackStateUpdate overloads and onClientTransportControlUpdate to it unchanged. Attach becomes registerRemoteController(this) and detach becomes release(). I am also moving MusicSyncManager's logging from the app.logging Logger to LogUtils2 under the same tag, so it stops depending on that logging package as well. NotifyProto comes from proto.payload, the same package MusicSyncManager already uses for Config.

For the device check I want a small app-side helper rather than inlining DeviceManager calls at both sites. That is DeviceTypeUtil.isNormezo(), which returns true only when the current device is non-null and reports isNormeZo(). The null guard matters for the find-phone branch. Once the check passes, the cast target is non-null, so hwd.getDid() cannot throw a null pointer exception there. The cast still assumes that any device reporting isNormeZo() really is a NormezoWearDevice. I need to check that this holds for every DeviceModel2 subclass. I also need to check how isNormeZo() relates to the isNormezoDevice() that MusicSyncManager calls on the model, because the two could disagree for some product.

registerRemoteController runs from both onBind and onListenerConnected, whichever comes first, so it must be safe to call twice. It should not register a second controller or leak the first. I still need to look at whether it replaces serviceRef and the componentName cleanly. Likewise, after release() in onDestroy, a later sync should land in the path where serviceRef is null or cleared and send permission denied. It should not touch a dead service. Release should be safe even if registration never happened, for example when the listener permission was never granted.

Other callers of the old SDK classes elsewhere in the app need the same treatment before the module can be deleted. The scan and add-device fragments are moving from ProductManager and ScanProductConverter to ProductCache and ProductInfoMapper in the same effort. Any remaining references to DeviceTypeUtils or MediaRemoteController should be searched for before the dependency is removed from the build.

Tests should pin down the following. isNormezo() is false with no current device, false for a non-Normezo model, and true for a Normezo one. The flush delay is 0 for Normezo and 1000 ms otherwise. Calling registerRemoteController twice behaves like calling it once. Each RemoteController callback reaches MusicSyncManager with its arguments intact. After release(), syncing a Normezo model sends permission denied instead of music control.